Tapping the tag on a teaser in the topic feed does nothing today. The tag is drawn and looks tappable, but no topic opens. When tags are tappable (the remote config default), a tap on a teaser's tag should open that tag's topic screen, titled with the tag's display name, so readers can go from a story to related coverage.

Right now TopicFragment only collects teaserListAdapter.getStoryClicksFlow(). Each click is cast to SimpleViewItem, checked with isValid(), turned into a teaser click and passed to the store. The adapter also exposes getTopicClicksFlow(), but nobody collects it, so tag taps go nowhere. On the store side, the executor's tag handler calls setTopicSelectedAndNotify on the main context and then stops. It never tells the UI to navigate. I'll have the executor emit a new NavigateToTopic label carrying the tag key, from getTagTopicKey(tag), and tag.name as the display name. The fragment's label handler then calls navigateToTopic with both. That handler is a when over labels, so the new case has to go in there, probably for exhaustiveness too.

For the fragment, I'll merge the topic-click flow into the story-click collector rather than add a second collector. Tag clicks come out of the adapter as the same SimpleViewItem shape and use the same isValid/toTeaserClick path, and the store already tells the two kinds apart. I still need to confirm that topic clicks really cast to SimpleViewItem. A Robolectric test should tap R.id.tag on a known teaser after startInitializers(), wait for SingleTopicFragment, and assert that activityTitle is "Transport".